MessageFilterSenderFragment is a retained fragment, so it survives rotation, but it keeps its member-select listener after its view is torn down. That keeps a destroyed view's callback, and whatever it references, alive across configuration changes. The listener should not outlive the view it belongs to.

The fragment sets retainInstance = true in onCreate and registers itself with ReactEventManager, keeping that registration until onDestroy. The comment there says the stored listener is also meant to outlive configuration changes. But memberSelectListener is probably supplied by view-level code, which likely captures the old view or hosting activity. When the view is destroyed on rotation, the retained instance still holds that reference. Any member-selector result that arrives later would then be delivered into a dead view, and the old view can't be collected. onDestroyView currently only calls super.

I'll null out memberSelectListener in onDestroyView. That lifecycle point matches the view's lifetime, whereas onDestroy only runs when the retained instance itself goes away. The bridge registration stays tied to onCreate and onDestroy as before, and I'll reword the comment so it no longer claims the listener is retained. The result callback that uses the listener probably has to tolerate null. I should check that it uses a safe call, and that the new view sets the listener again after recreation. A test should rotate, then deliver a member-selector result, and check that the old listener is not invoked.